The room-admin implementation no longer builds against the current live SDK. It still uses the old channel interface and the old package for the room context. It also fills simple user info through single-letter fields that the user-info class no longer has. Listing, checking, adding and removing room admins has to work again against the current SDK, with no change in behaviour. The gender mapping, the service command strings and the push handling for command 253 must stay as they are. The callback classes also need a supported way to read and update the admin object's state.

Today RoomAdminImpl talks to the server through `IChannel`, taken from `roomContext.getChannel()`. It imports `RoomContext` from `app.live.supervision.adminapi`. It opens its push channel with `roomContext.createMessageChannel()`. When it turns a `ListRoomAdminRsp` into `RoomMemberInfo` objects, it writes `SpvSimpleUserInfo` through fields `a` to `f`. All of these belong to an SDK surface the rest of the module is leaving. `AdminBase`, `KickOutRoomImpl` and the service wiring are already moving to `SocketClient` and to `RoomContext` under `app.sytato.roomadmin`. This class has to follow, or it stops compiling as soon as its base class does.

The channel change is mostly a type swap. The three trpc requests (ListRoomAdmin, IsRoomAdmin, SetRoomAdmin) already call `send(type, bytes, callback)`. `KickOutRoomImpl` is moving to that same `send` on the new channel, so I keep the command strings, the serialized request and the callback objects, and only change the declared type to `SocketClient`. The push channel is different. The relocated `RoomContext` has no `createMessageChannel()`. The accessor that returns the `MessageChannel` is `getRoomInfo()`, which is an unclear name for it. I assign that result to `adminChannel` and keep opening command 253 with `SetAdminPushHandler(this)`. `initChannel` stays final, because the constructor calls it, and the comment about subclasses depends on that.

For the user info, `SpvSimpleUserInfo` now exposes `uid`, `gender`, `nickName`, `signature`, `faceUrl` and `face`. I map them one to one with what the old letters received, in the same order: `uid` from `uid`, `nickname` into `nickName`, `sign` into `signature`, then `faceUrl` and `face`. The gender rule stays the same: true gives WOMAN, false gives MAN. `BanChatImpl` is getting the same renaming in its own copy of this mapping, so the two stay in line.

The callbacks, such as `AdminListCallback` and `SetAdminPushHandler`, probably need to reach `adminStatus`, `adminList` and the private `toAdminInfos`. I still need to check each call site. I could make those members wider, but the fields are already public. `KickOutRoomImpl` already exposes a static helper, `parseKickOutList`, that its callback calls with the owner as an argument. I follow that pattern with small static accessors: get and set for the admin status, get for the pending list, and a parse helper that delegates to `toAdminInfos`. These accessors only read or write a field on the object passed to them, except the parse helper, which calls `toAdminInfos` on it. The callback classes and the push handler then have to use these names. Any other class that implements `RoomMuteApi` or depends on the old `RoomContext` package also needs an import update.

Edge cases are few, because the behaviour should not change. The list parser already skips some entries before it builds a user, and I keep that check unchanged. `toAdminInfos` gets the same response object it gets today, so an empty response gives the same result as before. If `getRoomInfo()` can return null before the room is set up, `open(253, …)` would fail inside the constructor. `createMessageChannel()` had the same risk, but I should confirm when `RoomContext` gets filled in.

A test should build a `ListRoomAdminRsp` with two entries, one with gender true and one with gender false. It should check that the parse helper gives `RoomMemberInfo` values whose `userInfo` has the right uid, nickName, signature, faceUrl, face and gender. With a fake `SocketClient`, it should check that each of the three calls sends its exact command string and a request with the right roomId, adminUid and state or setAdmin. Building the object should open command 253 on the channel that `getRoomInfo()` returns. Finally, the status setter should round-trip through the getter.